When a picked file is copied into the app's cache before sending, its display name from the content provider is used as-is. A name containing path separators can send the copy outside the cache folder or into a missing subfolder. The copy must always land directly in the cache folder.

Today, when ResultCallback handles a picked uri, it queries OpenableColumns.DISPLAY_NAME and builds the target with File(cacheDir, name). The name comes from whatever app backs the uri, so nothing stops it from holding slashes or parent-directory segments. With a value like "a/b.jpg", the target sits in a cacheDir subfolder that probably does not exist, and opening the output stream fails. With "../" segments, it resolves outside cacheDir entirely. In both cases the copy does not end up directly in cacheDir.

I reduce the name to its last path segment with File(name).name before joining it with cacheDir. That keeps the existing naming behaviour for ordinary names and needs no extra character filtering. The untouched name still goes to SendFileCoroutine as the display name, so what the recipient sees does not change. A test should use a provider returning a name with separators and check that the copy's parent is exactly cacheDir and that its name is the final segment.